When the app isn't running and a user taps an incident link (for example trafficcarma://incidents/501), the link screen is the first one opened, before the splash screen. The map's API key has not been set yet, so the incident never appears centred with its popup. A cold-start link should open the app on its incident just as a warm one does.

AppLinkDispatcherActivity copies the intent and asks for location and phone permissions through permissionsService.handleLocationAndPhonePermission. Once they are granted, it restores the intent and calls handleIntent. The services the link reaches use the context of ComtechMapWrapper, and probably nothing has given that wrapper its key yet. The splash screen does that once permissions are granted, but on a cold start through a link the splash never runs first.

I'll do what the splash does. Inside the grant callback, before handleIntent, I'll call ComtechMapWrapper.setApiKey with R.string.comtech_api_key. Setting the key in onCreate instead would run ahead of the grant and would not match the splash's order. When the app is already running, the key probably gets set a second time, so I still need to check that setApiKey is fine being called again.

The test should start the dispatcher cold and grant the permissions. It should then follow the app into MainActivity_ and HomeActivity_ and assert that the map centres on the incident and the popup shows id 501. It belongs in its own class, because the map wrapper, the services and the link library keep what the first screen sets up in statics.